The account-result contract is named `AccountView2`. The name says nothing about its role and suggests a second version of something. SettingFragment and LoginActivity implement it, and the presenter and subscribers cast to it. It should carry a descriptive name so readers can tell what the interface is for. Behaviour must not change.

SettingFragment implements `contract.AccountView2`, and so does LoginActivity. The shared response code casts the presenter's view to that type before calling callbacks such as onLogout, onLoginSuccess, onDeleteAccountSuccess and onServerRegionUpdated. That code lives in LoginResponseSubscriber, AppResponseSubscriber and the logout branch of MultiDispatcher. The interface is really the set of account-result callbacks, so I am renaming it to AccountResultView. The fragment's body keeps the same methods; only the import and the implements clause change.

Since this is a rename, every implementer, cast and import has to move with it, or the build breaks. In the same pass, the subscriber constructors stop taking `AccountViewProxy` and take `BaseView` instead, and EnlargePresenter casts its view to `BaseView` when it builds them. That part needs care: whatever the proxy provided has to still be reachable through BaseView. No new behaviour needs a test. A build, plus a quick login and logout from the settings screen, should confirm the callbacks still arrive.